In the touch listener, the block that clears the current tap player before the fly sound starts has two branches that both call release(), and its comment is hard to follow. Simplify it and its comment without changing what happens to the player.

When a tap triggers the fly sound, the listener sets MainActivity.soundEnabled to false. It then deals with MainActivity.audioPlayer before calling MainActivity.soundPlayer.start(). Today there are two branches. If the player is non-null and playing, it is stopped and released. Otherwise, if it is non-null, it is only released. Both paths end in release(), so the null check appears twice and the release call is written twice. The comment also splits one idea, a tap sound still playing versus a dance player that was never started, into two awkward clauses.

I will put everything under a single non-null check. Inside it, the player is stopped only when isPlaying() is true and then released in every case. This covers exactly the same cases as before: a null player is left alone, a playing player is stopped and then released, and an idle player is only released. The order of isPlaying(), stop() and release() does not change. I will rewrite the comment so it describes this single path. A test should confirm that stop() is called only on a playing player, that release() is called on any non-null player, and that soundPlayer.start() still runs after that.